In the home current-affairs list, a row whose color_dark or color_light is not a valid color string loses its image, click listener and badge, because the whole bind is abandoned. Such a row should still show its image, respond to taps and show its badge, and only fall back on default colors.

Today, onBindViewHolder in AdapterHomeCurrentAffairs sets the title text, then passes color_dark to the title's text color and color_light to a SRC_IN color filter on the tvDaysNumber background, all inside one try block. Color.parseColor throws on a malformed or missing string. The existing comment already warns that the catch then skips the Glide image load, the click listener and the badge that come after it. One bad color value from the admin panel therefore leaves a row that cannot be tapped.

I'll put the two color calls in their own try/catch and log through Utils.getErrors, as the outer handling probably does, so a bad color is contained. I'm not validating the strings first, because any parse failure should be handled the same way. The title text is set before the inner block, so it stays. If color_dark fails, the filter is skipped too. That is acceptable. AdapterHomeHindiCategory has the same flaw and gets the same fix. A test should bind a row with an invalid color and check that the image request, click listener and badge are still set.